The GIF size screen and the GIF crop screen each carry their own copy of the same plumbing. Each reads the GIF's width and height with ffprobe behind a loading dialog. Each shows a "GIF解析失败" dialog that closes the screen when that read fails. Each records the saved file and opens CompressSuccessActivity when processing succeeds. Any fix to one copy has to be repeated by hand in the other, so the two screens can quietly drift apart. I want both screens to share one implementation of these steps. They should behave exactly as they do today, apart from their own layouts and result type strings.

Right now GifSizeActivity extends BaseActivity<BasePresent> and declares its own path, gifWidth, gifHeight and hintDialog, plus a createPresenter that returns a plain BasePresent. In onCreate it shows the loading dialog and starts a thread that calls FFprobeKit.getMediaInformation(path). It takes the first entry of "streams" and, back on the UI thread, dismisses the dialog. If there is no stream or the width is not positive, it calls showhintDialog. Otherwise it stores the width and height, writes "原尺寸：" text into activity_gif_size_bili and calls setSize(gifWidth, gifHeight, 100). On success it calls MyUtils.saveData with a "W x Hpx" description and starts CompressSuccessActivity for result 10011 with path and type "gifsize", then finishes. GifCropActivity has the same fields, the same probe thread, the same dialog and the same ending, differing only in what it does with the size (cropView.setImageSize) and its type string "gif_crop".

The cause is plain copy-and-paste: nothing shared exists for these two screens, so each grew its own version. The obvious fix is a small abstract base activity for GIF tools. It extends BaseActivity<BasePresent>, owns the four fields and createPresenter, and exposes three things. The first is a probe method that takes a callback to run on the main thread once the size is known. The second is a result method taking saveName, width, height and the type string. The third is the existing showhintDialog, unchanged. I prefer this to a static helper object because the shared code needs showDialog/dismissDialog, runOnUiThread, startActivityForResult and finish. Those are all activity members, and the fields are read by subclass code such as setSize. A callback keeps each screen's use of the size in the screen itself, where it belongs.

The shared ending must build the intent path the same way both screens did, from savePath + saveName. In the base class I plan to use App.APP_DOWN_PATH + saveName. I need to check that savePath in both activities is in fact App.APP_DOWN_PATH, probably assigned just before the ffmpeg/JNI call. If either screen ever saves elsewhere, the result screen would open the wrong file.

Edge cases stay where they were. The failure test is still null stream or width not above zero, and the callback only runs on success, so setSize and setImageSize never see zero sizes. The hint dialog still hides its cancel button, cannot be cancelled, and finishes the activity on OK. The callback runs inside runOnUiThread exactly as the inline code did. In GifSizeActivity the isSetting flag is screen-specific and stays there.

Other things to change: GifCropActivity gets the same treatment. Imports that only served the moved code go away in both files: AlertDialog, Intent, FFprobeKit, BaseActivity and BasePresent. GifSizeActivity still uses App, MyUtils and the other utilities, so I need to confirm which of those imports remain genuinely used after the move. I also need to check whether View is still needed there for anything besides the dialog. Any code that relied on these activities being BaseActivity subclasses should still work, since the base class sits in between.

A test should confirm a few things for both screens. A valid GIF fills the original-size label, and for crop it sets the crop view's image size. A file ffprobe cannot read shows the "GIF解析失败" dialog, and pressing OK closes the screen. A successful run records the entry with the "W x Hpx" text and opens CompressSuccessActivity with the full saved path and type "gifsize" or "gif_crop", then finishes.